The admin music list screen makes its HTTP call through unclear single-letter classes and methods such as xX, PO, AI.b, AI.a, yX and q(). This makes the request code hard to read and maintain. The screen should use the standard Volley request queue, string request, listener and error types directly, so the networking code is readable and matches the other admin screens.

Today getmusic() gets a queue through xX.a(this) and adds a PO built with method 1, the admin_link_music URL, an AI.b success callback and an AI.a error callback. The success callback is a(Object), which casts the response to String and passes it to b. The error callback is a(yX) and has an empty body. The POST form is supplied by an overridden q(). None of these names say what they do. They look like Volley's Volley.newRequestQueue, StringRequest, Response.Listener, Response.ErrorListener, VolleyError and getParams, so I want to use those real types and method names. A wrapper layer is not needed. The same conversion is under way in the video edit screen, the video fragment and the comment view, so this screen should follow the same pattern.

The behaviour must stay exactly as it is. That means method 1 (POST), the same URL resource, the same parsing path through b, errors still dropped silently, and the same form map. The EA import stays, because the screen probably still uses it elsewhere. I also need to check that the Volley dependency is declared in the build. A test should confirm that the request posts con=150 and that a failure leaves the list empty.